The forms panels no longer compile against the current forms base library. The shared panel base class now has a single error-hook name, and the manual help button has one method for attaching its help topic. This panel still overrides and calls the old error-hook name and sets the gold help button's topic through the old setter. Sibling panels use yet other names for the same two things. This panel should build against the current API with its behaviour unchanged: the same silent error handling and the same "sost_mob_oro" help topic on the gold button.

Every lazily built component in this panel follows the same pattern. It creates the component inside a try block, catches Throwable and passes it to handleException. The class also overrides handleException with an empty body under @Override, so anything thrown while the other panel, dialog panel, value field, labels, motor and insurance panels, the three page panels or the tabbed pane is being built is simply discarded. The initialisation method near the bottom catches through the same hook. The gold help button is a FormsManualButton named "HelpButton", and its topic is set with setManualTopic("sost_mob_oro").

The problem is API drift in FormsMainPanel and FormsManualButton. Other panels in the project reached the same hook under different names: handleException in some, handleError in UnselbstaendigerErwerb. Their help buttons used setManualTopic or setActionKey. The shared API is being unified to logError(Throwable) for the hook and setHelpText(String) for the topic, so this class has to follow. Because the override carries @Override, leaving it as handleException would stop compiling rather than quietly stop overriding. That is useful, because it forces the rename to be done correctly.

I keep this as a plain rename rather than reworking the error handling. I could drop the empty override and let the base class's logError report failures, or replace the per-getter catch blocks with something shared. Either one would change runtime behaviour in a change whose point is API alignment, so I leave it for separate work. The override stays empty, exactly as BVMotorfahrzeuge and BVVersicherungen keep theirs. The Javadoc above the override mentions returning null for a void method, which looks wrong, but I leave the wording alone here.

Every call site has to move, including the one in the initialisation method, not just the getters. A single leftover call to handleException would either fail to compile or, if the base class still has some method by that name, bypass the empty override. The topic string "sost_mob_oro" must stay byte-for-byte the same, because it is probably a key into the manual. Other panels need the same treatment: BKPrivatfahrzeugPanel, BVMotorfahrzeuge, BVVersicherungen, UnselbstaendigerErwerb and another BeweglichesVermoegen variant. I still need to search the project for any remaining callers of the old names.

A test should pin down three things. First, the panel builds and its components are created. Second, the gold help button still has the name "HelpButton" and carries "sost_mob_oro" as its help text, checked through whatever getter FormsManualButton offers. Third, an exception thrown inside one of the getters reaches the overridden logError and is swallowed instead of propagating. That last check confirms the override is really wired to the base hook.